The receipt screen wires its click callbacks as inline lambdas inside its compose block, and it builds its main content and snackbar through helpers that don't match how the order confirmation screen is now put together. The main-content class still takes extra integer state arguments. It also requires location info to be present, even though a receipt can lack it. I want the receipt screen to use the same standalone click handlers as order confirmation, including one shared contact-customer-service handler, and to tolerate missing location data. This keeps the two screens consistent and easier to maintain.

Today ReceiptV2Activity keeps `orderId` as a private lateinit and `viewModel` as private. Its compose block passes closures to the receipt content: `finish()` for up, and direct view-model calls for contact-customer-service, favourite location, referral info and referral share. The snackbar goes through `snackbarContent(scaffoldPadding, data)`, and the themed body goes through `receiptThemeContent(...)`. `ReceiptMainContentComposable` is a `Function2<Composer, Int, Unit>` that needs two `dirty` ints and a non-null `LocationInfoData`. None of that fits a screen that should share handlers with OrderConfirmationActivity.

My plan is to replace each inline closure with a small handler object that holds the activity. The favourite handler also holds the coroutine scope, snackbar host state and context. Those handlers live outside the activity, so `viewModel` and `orderId` have to become internal. I'm making `orderId` a nullable `String?` so a handler reading it doesn't throw if it hasn't been assigned yet. Any code that assumes it is non-null probably needs a look.

I'm not writing a second contact handler. I'm widening ContactCustomerServiceLambda to accept either activity through separate constructors and dispatching on the concrete type. For ReceiptV2Activity it calls `viewModel.onContactCustomerServiceClick(FeedbackLambda(activity))`. That means ReceiptV2ViewModel needs that method and FeedbackLambda needs to accept a ReceiptV2Activity, which I still need to check. The body becomes `ReceiptMainContentComposable(...)()`, so the class drops its dirty ints, takes a nullable `LocationInfoData`, and becomes an ordinary composable call. The snackbar uses a padding-holding handler invoked with `data`.

Tests should pin down a few things. Up finishes the activity. Contact routes to the receipt view model. Favourite passes through scope, snackbar state and context. The two referral clicks reach their view-model methods. The screen renders when location info is null.